When changing the display email fails with an error that carries no message, the dialog shows nothing and the user gets no feedback that the change failed. Any failure should show an error, using a generic "email change failed" text when no specific message is available.

In requestEmailChange, the view model calls changeDisplayEmail, then reloads the account, then moves the result to the main thread. In onError it dispatches NotifyError with the throwable's message. If the message is null, the elvis operator returns from the subscribeBy lambda and nothing is dispatched, so the dialog state stays as it was. Errors without a message, which are probably common for network or reload exceptions, therefore fail silently.

I keep the specific message whenever there is one and fall back to context.getString(R.string.email_change_failed) when it is null. I still need to check that this string resource exists and that the view model has a context available. The code comment above the call should now say that a message-less error dispatches the generic text. A test should pin down that an error with a null message emits NotifyError carrying the generic string, and that an error with a message still passes that message through unchanged.